Every place that checks whether an imported or completed bill has changed repeats the same pattern: get a comparable string for each value and compare the two strings. One file even wraps it in its own private helper. I want a single shared way to ask whether two values are the same, so the comparison rule lives in one place.

Today CostObjectHelper.getComparableValue is public. It turns a value into text that ignores its form: a reference becomes its primary key, so a reference and its id compare equal, and 5 and 5.00 compare equal too. Each caller runs it on both sides and calls equals. In this class, isChanged goes through a private sameValue helper for both the top-level field and the per-row entry field matched by sourcebillentryid. The resource-use, completion and other import actions write the same expression inline. That duplication invites drift, such as a caller that normalises only one side.

I'll give CostObjectHelper a public two-argument isSameValue and make getComparableValue private. Then the string form can't be compared wrongly from outside. Here the private sameValue goes away and isChanged calls the shared method directly. Its behaviour should stay the same, including returning true when an entry row has no matching row. A test should confirm that a reference matches its id, 5 matches 5.00, and that different values still count as changed.